The SDK keeps the signed-in user in several places: SDKService.user, SDKService.currentUser and SDKService.userInfo. Each screen reads its own copy and field names. Because of this, the float web page can receive a username or showname that doesn't match what login stored. Every screen should read one consistent user record.

Right now FloatWebActivity builds its URL from SDKService.user.userName and SDKService.user.showName, and it signs with userName. LoginTask2 and RegisterTask, however, write the logged-in identity into userId, loginName and password on SDKService.user. FloatWindow reads SDKService.currentUser, and the voucher and bind screens read userInfo.username. The result is that the float web page probably gets a name that was never set by login, and the sign then doesn't match what the server expects.

I'll move everything onto SDKService.userInfo, using userId and loginName. I'm not keeping aliases on the old holders, because a single object is what removes the drift. The value sent as "username" and the value inside the md5 sign have to stay the same field, userId, so the sign still matches. The query parameter names stay as they are.

Login, register, FloatWindow, the voucher and bind screens, and the recharge, password and status calls all need the same switch. Any other readers of user or currentUser still need a look. A test should log in and then check that the float URL carries the logged-in userId and loginName, with a matching sign.